The repository now serves sessions from two stores: a plain one and a vault. The startup repair of interrupted sessions is still written against the old session DAO calls. It needs to use the shared store queries, so it keeps working now that the repository's stores expose a common interface.

Today repairInterruptedSessions calls repo.sessionDao() and then dao.findByStatus with RECORDING and TRANSCRIBING plus the cutoff time. It rebuilds WAV headers for RECORDING sessions. For TRANSCRIBING ones it calls dao.updateStatus to set them back to RECORDED. The repository now exposes its store through a property, and the stores share a SessionStorage interface. That interface offers findSessionsByStatusBefore(status, before) and updateSessionAt(sessionId, status), and the old DAO methods no longer fit.

So I switch to the sessionDao property and the interface's two methods, and I keep the same status list and timeMs. That is the smallest change that keeps the repair logic intact. I still need to check one thing: the interface's findSessionsByStatusBefore returns Any?, yet this code assigns the result to List<Session>. I need to confirm the type the concrete store actually declares, or cast it. A test should show two things. An old RECORDING or TRANSCRIBING session is picked up. A TRANSCRIBING session ends up RECORDED with its audio untouched.